The share panel's row binding lives as an unnamed default branch inside a catch-all multi-case invoker. Its click callback is likewise buried in a numbered kind of a generic callback adapter. Each share row's observer should be its own readable unit, behaving exactly as before, so the share screen can be followed and maintained without decoding switch kinds.

Today the default case of MultiCaseInvoker casts its target to a LinearLayout and its argument to a nullable Function0. It reads ShareActivity.DEFAULT_FLAG and shows the row (VISIBLE, 0) only when an action exists, otherwise GONE (8). It then wires a click listener through CallbackAdapter kind 9, which invokes the action only if it is non-null. Nothing about the share row is named; it is identified only by falling through to default. I want the behaviour moved word for word into a dedicated row binder holding the LinearLayout, with the tap in its own class. The invoker's default branch then just delegates to the binder, so any existing caller that still builds the invoker keeps working.

CallbackAdapter's case 9 goes away, so anything constructing it with byte 9 probably needs a look. ShareActivity should observe through the binder directly. A test should pin down the null action: the row is GONE and a tap does nothing. With an action present, the row is VISIBLE and a tap calls it once.